The part52 field of GameServiceMessage, which is decoded from tag 418, has an unclear type called Part52Data. Elsewhere this payload is used as the result of a table password request. The message type should get a descriptive name, so readers and callers can see what the payload is without tracing every place it is used.

Right now GameServiceMessage declares part52 as Part52Data, and the parse switch builds a Part52Data on case 418 before it sets hasPart52 and part52. The stub code sends a message with part51 set. It then asks service.request for a Part52Data and reads hasResult and result into an IOperationResult. TableListConnector builds Part52Data instances together with an ActionPayload whose code is TableResultCode.OK. All of these uses point to a response for a table password operation, so I am renaming the type to TablePasswordResponse.

This is purely a rename. Wire behaviour stays the same: tag 418, readMessage, and the hasPart52/part52 field names are unchanged. I am keeping the part52 field names because renaming them would touch many more callers. Every reference has to move together: the declaration, the parse case, the stub's request and cast, and both constructions in the connector. The class file is probably renamed too. A round-trip parse test on tag 418 should confirm the type is TablePasswordResponse and that result still comes through.